In the comic list loader, the element holding each entry's `message_main` block is named `timeElement`, but it is the whole info block. It feeds the description, the adult-content check and `parseDetails`, not just a timestamp. The misleading name makes the parsing harder to follow. The series-title prefixing (One piece, Naruto, Fairy Tail, Boruto) also goes through a throwaway temporary in every branch of every list loader, which adds noise. I want these blocks to read clearly while the loaded titles, descriptions and filtering stay exactly as they are today.

Each list-loading path in `ComicLoader` follows the same steps for a scraped entry. It takes the first element with class `message_main`, prints it with the label "Time update Chap = ", stores its HTML with every colon padded to " : " as `comic.description`, and in three of the four paths passes it to `parseDetails`. It then appends the uppercased description to `descriptionUpper` for the adult check, or in the fourth path assigns it. The local holding that element is called `timeElement`, which suggests a date or update time. It is really the entry's whole info block, and everything downstream treats it that way. Calling it `infoElement` says what it is.

The second source of noise is the title mapping. Each loader checks `contentTitle` for "Đảo Hải Tặc", "Cửu Vĩ Hồ Ly" without "phần 2", "Hội Pháp Sư Nổi Tiếng", and "Cửu Vĩ Hồ Ly phần 2". Each branch builds `String s = prefix + " - " + contentTitle` and then assigns `comic.title = s`. The temporary is used nowhere else, so I assign the concatenation directly. The string produced is identical. I keep the branch order and conditions untouched, including the extra guard that keeps the Naruto branch from capturing "phần 2" titles before the Boruto branch sees them.

The four loaders are near-copies of each other, and the obvious bigger move is to pull the info-block handling and title mapping into one shared helper. I'm not doing that here. The copies are not quite identical: the fourth path skips `parseDetails` and assigns `descriptionUpper` instead of appending to it. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a readability one. For the same reason I leave the log label "Time update Chap = " as it is, along with the colon padding that also hits attribute values inside the raw HTML. Both are outside a pure rename.

On edge cases, nothing should move. If `message_main` is missing, `first()` probably returns null. The `toString()` call then throws inside the existing try, the catch sets `comic.description` to empty, and the entry stays listed with the adult check relying on the title alone. The rename doesn't touch that control flow. Titles matching none of the four series still fall through to the else branch unchanged.

The same naming cleanup belongs in `ComicDetailLoader`, which loops over chapter rows with a variable named `redInnerRow` and a link called `detailChapClickL`. Renaming these to `chapterRow` and `chapterLink` brings them in line, and the skip-first-row logic on `index` and the `abs:href` and text extraction stay as they are. I'll search for any other place still using the old names in the loaders, though they are all locals, so nothing outside their methods should reference them.

A test should fix the observable output rather than the names. Feed each loader's parsing a small HTML fixture with a `message_main` block and assert `comic.description` equals the padded HTML. Check that the adult filter reacts to "adult" in any case inside the block. Cover each title branch, especially that a "Cửu Vĩ Hồ Ly phần 2" title gets the Boruto prefix and not Naruto. A fixture with no `message_main` should produce an empty description and still keep the item.